The composable destinations in the mission/activity/task navigation graph talk to the Compose runtime through short, unclear names: a scope type `a0.b_2`, a composer type `y0.l_2`, static helpers on `o_2`, and composer methods such as `A`, `T`, `U`, `B` and `s`. Nobody can tell from reading them that these are group starts, remember slots or trace markers. Reviewing or changing a destination is therefore guesswork. The destinations should be written against the public Compose runtime and animation API under their real names. Each screen must keep behaving exactly as it does today.

Each destination lambda in `MatNavGraphKt` is a four-argument `Lambda` subclass. Its typed `invoke` takes the content scope, the `NavBackStackEntry`, the composer and the `changed` int. A bridging `invoke(Object, Object, Object, Object)` casts the arguments and returns `Unit.INSTANCE`. Inside the typed body, the code checks whether a trace is running and opens a trace event with a key and a source string. Some destinations then open a group, resolve a `ViewModelStoreOwner` and factory, and build a view model. They close two groups and read arguments from the bundle, and livelihood planning remembers a click forwarder keyed on `onSettingIconClick`. Each body calls its screen and closes the trace. The logic reads clearly enough. Only the runtime calls are opaque.

The cause is that every runtime call goes through a name with no meaning: `o_2.K`, `o_2.W`, `o_2.V`, `composer.A`, `composer.T`, `composer.U`, `composer.B`, `composer.s`, and a sentinel `y0.l_2.a.a()`. Their roles are clear only from how they are used. `K` guards `W` and `V`, so it is the trace check. `A` and `T` pair up around the view model lookup and the remember block, so they open and close replaceable groups. `U`, `B` and `s` form the changed, read and update steps of a remember slot, and the sentinel is the empty marker. I plan to map them to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and to `startReplaceableGroup` and `endReplaceableGroup`. The remember slot becomes `changed`, `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. The scope becomes `AnimatedContentScope` and the composer becomes `androidx.compose.runtime.Composer`. The single `o_2` import becomes `ComposerKt`.

Another option is to rewrite each destination as idiomatic Kotlin with `remember` and `viewModel()`. That would change the group structure and the keys, and it is a far larger step. I want a strict rename: same keys (1890788296, 1729797275, 1157296644), same trace ids and strings, same `$changed` masks passed to the screens, same call order. Group start and end calls have to stay balanced exactly as they are, which means two closes after the view model lookup and one after each remember block. A rename cannot shift that balance, and a rewrite easily could.

Some edge cases need care. The empty comparison has to stay reference equality against the runtime's own sentinel, or the forwarder would be recreated on every recomposition. The bridge casts now target the new types. If the caller hands over anything other than `AnimatedContentScope` and the real `Composer`, the cast fails at runtime, so I need to confirm what `composable` actually passes. The null-owner `IllegalStateException` and the null-bundle handling stay as they are.

Not everything gets renamed. The view model helpers `q5.a_2`, `k5.a_2` and `q5.b_2` keep their current names, and so do other files in this change. They still need a check so that the types they accept line up with `androidx.compose.runtime.Composer`. The screens' signatures must also accept that composer type, which probably means those files change in step.

A test should open each destination, starting with livelihood planning, pop survey, form question, the activity launcher and complex search. It should pin down that every screen renders with the right ids taken from its arguments. It should check that the settings click forwarder survives recomposition while `onSettingIconClick` is unchanged and is replaced when it changes. It should also check that a missing owner still throws the same message.